The player UI code calls an unclear helper, P2.i_2, for its null checks on lambda receivers and parameters. That makes the checks hard to read and tied to an opaque class. They should use the standard Kotlin runtime null-check calls, with the same names and messages as today.

In the DisposableEffect callback of PlayerEffect, c() casts its argument to I.K_2 and passes it to P2.i_2.e with the name "$this$DisposableEffect". Only then does it build the S1_2 service token for PlayService. The same opaque helper appears throughout the UI code. Its e method is used for parameter checks, d for expression results and a for equality. Their meaning is inferred only from how they are used, which makes the code hard to follow.

I am replacing each call with the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I keep the name strings exactly as they are. Here that means importing Intrinsics and switching the single call. The other UI classes change the same way, and the remaining files still need a look. Because this is meant as a pure rename, a test should confirm that a null receiver still fails naming "$this$DisposableEffect" and that a non-null one still reaches PlayService binding. It is worth checking whether P2.i_2.e threw the same exception type as checkNotNullParameter before relying on that.